Splash ad jump handling is meant to ignore inline data URLs, but it doesn't. URLs beginning with "data:text" still get logged, passed to the jump listener and reported as jump events. Only real navigations should count, so that the jump callbacks and event reports stay accurate.

In SplashPageListener.onJump, the guard skips empty URLs and those starting with "about:blank". The data-URL check, though, compares against ":data:text", with a stray leading colon. A genuine data URL starts with "data:", so that prefix never matches. Every "data:text…" load falls through, gets logged via InnerLog.v, and goes on to splashAd.jumpListener and, per the comment, to handleJump and the event report. The comment repeats the same wrong prefix.

The fix is to correct the literal to "data:text" and update the comment so it matches. I'm keeping the simple startsWith check and not bringing in URI parsing, because the neighbouring "about:blank" check uses the same style. The check is still case-sensitive, so an uppercase "DATA:" would pass through. That was already true before and is probably not something the page produces. A test should feed "data:text/html,…", "about:blank" and an empty string and confirm the listener is never called. It should also feed a normal http URL and confirm the listener is called.